After renaming myself on the server, the profile and the Mine tab show the new name. The real-name form opened from the wallet still fills in the old one, until something else refreshes the stored value. The locally cached name should follow a successful rename so every screen agrees.

UpdateUserNameActivity sends the new name and shows the server's message. It closes only when the result code is 0, so a failed rename leaves the user in place to edit and retry. On success it only finishes. The locally persisted "userName" in SpUtil is never touched, so screens that read the name from preferences probably keep showing the stale value. The real-name form opened from the wallet is likely one of them.

I will write the new name into SpUtil under the "userName" key inside the code-0 branch, just before finish(). That way a rejected rename never overwrites the cache. I use user.getUserName(), the value that was sent, rather than anything from the response, since the response may not carry it.

I still need to check that "userName" is the exact key the real-name screen reads. The test should rename the user, then open the wallet and the real-name form, and assert that its name field holds the new name.